The diff builder for item arrays no longer matches the interface of the multi-state helper it uses. Its calls still use the helper's old method names for computing matching indices and for marking runs of changed positions. Those names no longer resolve, so the diff feature breaks. The builder should call the helper by its current names and produce exactly the same diff as before: the same matches, the same changed-position marks, and the same history entry when nothing matches.

`buildDiffResult` creates a `MultiStateHolder(6)` and calls its matching routine twice. The first call takes `newItems` against `oldItems` with state 0. The second takes that result against `newItems` with state 1. If both match arrays are empty, it records `addDiff(oldItems.length, newItems.length)` on the history and stops. Otherwise the loop over `positions` and `sizes` calls a static helper in three branches. Each call marks a run of changed positions into `oldChanged` or `newChanged` and returns the index at which to continue. The helper now exposes these operations as `filterIndices` and `markUntilNext`. The builder still uses `computeMatchingIndices` and `markChangedRun`, so the names are the only thing out of step.

I am pointing the call sites at the current names instead of adding aliases under the old names in the helper. Aliases would leave two names for one operation. Other parts of the project are already being brought in line with renamed members in the same way. I keep every argument, the state values 0 and 1, the nested assignment into `matches[0]`, and the static call form exactly as they are. I still need to confirm that `filterIndices` and `markUntilNext` have the same signatures and the same return meaning as the old methods. In particular, `markUntilNext` should return the next index to process. Any other callers of the old names elsewhere in the project also need a look.

A test should run fixed old and new arrays through the builder and check the resulting `DiffChange` and changed bits. It should cover arrays with no matches at all, which must take the `addDiff` path. It should also cover runs where only the old side or only the new side is flagged as changed, and runs where neither side is flagged.